Role data-type checks compare against bare integers (2, 3, 4, 5) in the User class, DataMonitor and SDKImpl. That makes the meaning of each type unclear and lets the values drift apart between files. These checks should use the named role-info types (create role, enter game, level up, exit game) without changing which reports are sent.

In User, the submit path forwards role info to the channel plugin, if one exists, and to DataMonitor only when getDataType() is 2, 3, 4 or 5. Other types are just logged. DataMonitor switches on the same numbers to pick RoleCreate, RoleEnter, RoleLevelUp or RoleExit. SDKImpl treats 3 as entering the game. The mapping lives only in those literals and one code comment, so a reader has to infer that 2 means create role, 5 means exit, and so on. I'll compare against GameRoleInfo's TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME. That keeps the meaning next to the type definition instead of in each caller.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and the constants must be compile-time constants, because DataMonitor uses them as switch case labels. I'll make that edit in all three places together. A test should check that types 2–5 still reach the plugin and DataMonitor with the same event names, and that any other type only gets logged.